When the colour picker is used from the background selection screen, tapping a colour does not work. The adapter assumes its host is either the background screen or the other-background screen, so it casts to the wrong activity. The selection screen should close its colour dialog and use the tapped colour for its previews, so users can choose a plain colour background there.

Right now the click handler in ColorListAdapter looks only at flagForActivity. If the flag is 1, it casts the context to BackgroundActivity, calls closeColorDialog, then calls callActivity with the position. Any other value casts to SelectOtherBGActivity. SelectBGActivity fits neither path, so hosting the adapter there probably fails on the cast. I could invent a new flag value for it. Checking the host type with instanceof is cleaner, because the adapter already receives the context, and it leaves the existing flag contract for the two current hosts untouched.

For a SelectBGActivity host I close the dialog first, as the other branches do. Then I pass both the parsed colour (Color.parseColor of colorList[position]) and the position to updateColor, so the screen can paint its previews and remember which entry was picked. SelectBGActivity still needs closeColorDialog and updateColor added. A test should tap a colour in that screen's dialog and check that the dialog closes and the previews take the colour. It should also check that a ratio choice then opens PosterActivity.